When getOpenURL or getEditURL is asked to validate a link, the link comes back null whenever the HTTP check gets any status other than success. The check carries no credentials, so a protected database answers 401, and users of a perfectly good document get no link. Validation should only tell us whether a Domino server answers at the host. Any HTTP answer, including 401 or 404, should return the URL. Null should mean nothing answered at all. The tests should state this meaning instead of the current "anonymous may read but not edit" one.

Right now, when validation is on, getOpenURL and getEditURL open an HTTP connection to the built URL. When the response code is not a success, they trace the "validation failed, response code" message and set ret to null. An IOException also yields null. The unauthenticated check can't tell "you lack rights" from "this is broken", so a protected database's 401 discards a valid link. That is the cause. The anonymous check runs as nobody in particular, so it has no business judging access for Jane.

I'll drop the ret = null in the failed-response branch of both methods and keep the trace, so a non-success status is still logged but the URL is returned. The IOException path stays null, and that is now the only "invalid" signal. I considered sending Jane's credentials with the check instead. That would tie the result to one user's rights and needs auth plumbing this check doesn't have. A reachability test is the honest thing it can do. One consequence is that an unknown document's 404 now returns a URL too. So the DominoErrorsTest assertion that getOpenURL on nosuch.nsf gives null has to go, along with the 404 case in this test.

The test should pin both sides. getOpenURL on calendar.nsf, which is probably protected and answers 401, returns the full OpenDocument URL. getEditURL on discuss.nsf with validation returns the EditDocument URL. For the null case I bind a ServerSocket on port 0, close it to get a port nothing listens on, and build a fresh DominoOnlyService through CSFactory against 127.0.0.1 on that port. Both getOpenURL and getEditURL with validation must then return null. The method now declares throws Exception for the socket, and each service gets cleaned up.